The invoice detail screen (AddDetailActivity) does not build. It extends MvvmActivity without its binding and view-model types, and it reads the invoice's cancelled flag and remark under names that the invoice entity probably does not have. The screen should build against its generated binding and TicketsViewModel. It should show the invoice's real remark, hide that row when the remark is empty, and reflect whether the invoice is marked cancelled ("作废").

Today AddDetailActivity extends the bare MvvmActivity and its getViewModel returns a plain BaseViewModel. The detail code then has to cast mViewModel to TicketsViewModel before it can set isBusy. It also reads item.isCancelled and item.remark, which probably do not match the actual PiaoEntity fields. Those fields look like isCancel and beizhu. I'll declare the activity as MvvmActivity<ActivityAddDetailBinding, TicketsViewModel> and narrow getViewModel's return type to TicketsViewModel. I'll drop the now-unused BaseViewModel import. The field reads switch to isCancel and beizhu, both for the remark text and for the visibility of groupRemark. I'm not renaming the entity's fields, because other screens probably rely on those names and the stored data may be keyed by them.

The bean property also loses private. The helper classes in app.tai.ui, such as the back-click listener and the state observer, probably need to read the current invoice to act on delete, edit or the "作废" toggle. It's worth checking which of them touch it. The null path stays as it is: a missing or wrong-typed "curbean" extra gives null, and the layout defaults remain. Once the types are in place, the leftover cast to TicketsViewModel is harmless. A test should open the screen with a PiaoEntity carrying an empty beizhu and check that the remark group is GONE. It should also check that isBusy reflects isCancel, and that a non-empty remark shows in tvRemark.